Every test that enters a level has to repeat the same steps after choosing Play: wait for "touch to start", tap the screen, then wait for play to begin. The copies have drifted, and some skip the final wait. Entering a level should be one step that always leaves the fish actually playing.

Right now GameHost.play() presses through the menu and stops at awaitTouchToStart(). Each test then finishes the job itself. VibrationTest taps (160, 120) and calls awaitPhase(0), and in its second round it spells out awaitTouchToStart again. EndTest keeps its own private startLevel helper, PauseTest repeats the same steps inline, and LevelRulesTest taps without waiting for phase 0, which is probably a race.

I'll make play() run the whole start sequence and pull the wait, tap and phase-0 wait out into GameHost.startLevel(). The second round in VibrationTest, and the retry in EndTest, begin from Continue or from the end screen rather than from the menu, so they need startLevel() by itself and not play(). I could have left play() stopping early and called startLevel() everywhere, but no caller wants to stop at "touch to start", so folding it in is cleaner. The tests should still reach phase 0 before losing a life, and the vibration assertions should still hold both with vibration off and with it on.